When the app is opened from a password-reset link, LoginActivity starts ChangePasswordActivity but never shows its login button. After saving a new password, the user lands on a login screen with no way to log in. Once the reset page closes, the login button should be there.

Right now, when res is true and the action is ACTION_VIEW with a URI containing "token", LoginActivity starts ChangePasswordActivity with the last path segment as the "token" extra and then does nothing more. Its own comment says other links "show no login button". So when ChangePasswordActivity finishes after a successful save, the user is back on a LoginActivity whose login button is still hidden. The non-VIEW branch reads "accessToken" from preferences and handles the button its own way. The fix is to call showLoginBtn() right after startActivity in the token branch. The button sits behind the change-password screen and is ready when that screen closes. Other VIEW links keep showing no button, and I'll update the comment to say so.

The tests need to open the link and keep a reference to the LoginActivity, so the helper should return that activity and the test should then fetch ChangePasswordActivity. After saving, the test should wait for loginBtn to become visible, click it, and check that the EmailCheck fragment is on top. The unknown-token test has to use the same helper.